The figure classes that wire logic components to figure pins all cast each element they get from the parser's pin list to GUIPin before reading the underlying Pin. The casts make every line noisy and tie each figure class to the dravaTra GUIPin type. The wiring should read the Pin straight from the parser's pin entries, without casts or that import, and still connect the same pins.

In this figure class, three logic components get a two-element output array. Their output pins are then taken from parser pin entries 10 and 11, 23 and 24, and 33 and 34. Every one of those reads wraps the entry in a cast to GUIPin only so it can call getPin(). That cast, and the dravaTra.GUIPin import it needs, exist because the element type of getPinovi() has not exposed getPin() directly. I'm dropping the casts here and in the sibling figure classes, so the pin collection's element type (or a common supertype) probably has to declare getPin() itself. That part still needs checking in the parser, or none of these files will compile.

The indices and the components they go to stay the same, so the wiring is unchanged. Each file loses its dravaTra.GUIPin import, since nothing else in it uses GUIPin. The other figure classes that use the same cast pattern need the same edit. A useful test builds this figure and checks that each output pin of components 4, 6 and 7 is the same Pin object the parser holds at the matching index.